The broker logo and images composable for the landscape placard no longer builds. The shared theme now exposes its padding and corner-radius dimensions under a capitalized naming convention, but this file still imports and uses the old lower-case spellings for the half, one-fourth and placard paddings and for the rounded corner radius. The file should compile against the current theme and keep using the same shared values. It should look exactly as it does today, with no change to spacing, image size or corner rounding.

Right now `LandscapeBrokerLogoAndImages` pads its row horizontally with `placard_Padding`. It gives `BrokerImages` a start padding of `half_Default_Padding`, a 46.dp size and a clip to `RoundedCornerShape(rounded_Corner_Radius)`. `BrokerImages` itself starts with `one_Fourth_Default_Padding` and draws an outlined border using that same rounded shape. All of these are top-level imports from the theme package. The theme's dimension names have moved to a leading capital letter, so every one of these references is now unresolved.

The theme work runs across the other placard screens too. The contact broker card, leasing team and tablet contact card screens switch to the same capitalized padding and radius names. Colours go the other way: `LightGray` and `White` become `lightGray` and `white`. Typography helpers such as `headerH2Alt`, `headerH1Alt` and `listingDetailHeader` are now read as properties on `MaterialTheme.typography` rather than called. This file already imports `lightGray` and `white` in lower case, so those imports can stay. From the parts I'm touching, I don't see any typography helper calls here, but I still need to scan the rest of the file for any that would need the property form.

I could keep the old names alive with deprecated aliases in the theme. That would leave two spellings for the same dimension and put off the cleanup. Since the sibling screens are being migrated directly, I'll do the same: rename the imports and each use site to `Half_Default_Padding`, `One_Fourth_Default_Padding`, `Placard_Padding` and `Rounded_Corner_Radius`. Each use must point at the same constant it did before, so the values stay the same. The literal 0.dp top and bottom paddings, the 0.dp end padding in `BrokerImages`, and the 46.dp size remain as they are.

This is a pure rename, so the main check is that the module compiles with no leftover lower-case dimension references anywhere in the project. A screenshot test of the landscape broker row is worth having if there is tooling for it. It should show the same paddings, the same clipped corners and the same bordered broker images as before.